The acquisition form binding and its sibling bindings (passcode, loading/web, ID check radio) implement an interface called `a_2` whose purpose is unclear. Their views are looked up through a helper, `b_2.a`, which is just as unclear, and the root is exposed as `c()`. Code that expects an ordinary AndroidX `ViewBinding`, calling `getRoot()`, cannot use these classes, and readers cannot tell what the helpers do. I want these bindings to follow the standard AndroidX view binding contract and lookup. Their behaviour must stay the same: which views are required, the order they are checked in, and the missing-view error message.

Today `AcquisitionFormBinding` implements `a_2` and returns its `ConstraintLayout` root from an overridden method named `c()`. Its static bind path resolves each child with `b_2.a(view, id)`. It starts with the button barrier, then goes through header, content, detail, action, footer, option, info, notice and spinner sections, then the loading spinner, and finally the scroll view. After each lookup it checks for null and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Included sections are wrapped by their own binding classes, such as `CreditFormBinding.bind` and `RadioGroupBinding.bind`.

The problem is the contract, not the lookup logic. From its use, `a_2` plays the role of a view binding interface and `c()` plays the role of `getRoot()`. `b_2.a` looks like a find-child-by-id helper. None of that can be read from the names. Anything written against the AndroidX `ViewBinding` type cannot accept these classes, and each caller has to know about `c()`. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()` and keep the `ConstraintLayout` return type, and route every lookup through `ViewBindings.findChildViewById`.

I could keep `a_2` and `b_2` and add `getRoot()` as a thin alias that forwards to `c()`. That would leave two parallel contracts and keep the unclear helper on the lookup path, which helps nobody. Going straight to the library types is the smaller change in the end. Before swapping, I need to confirm that `b_2.a` really behaves like `findChildViewById`: a search beneath the given view that returns null when nothing is found rather than throwing. Every null check in the bind method depends on that.

Everything else in the method stays as it is. The lookup order stays barrier first and scroll view last, so when several views are missing, the first one in that order is still the one reported. The message text and exception type are unchanged. The loading spinner and scroll view are still cast before their null checks. A null result passes through the cast and reaches the missing-view branch, while a wrong-typed view under that ID still surfaces as a `ClassCastException`. That ordering is not part of this task, and I am not touching it.

The same conversion has to happen in the sibling bindings: `PasscodeBinding2`, `LoadingWebBinding` and `IdCheckRadioBinding`, and probably others in the feature. Each one swaps its imports, its `implements` clause, its lookup calls, and its `c()` override where it has one. After that, every caller of `c()` on these bindings has to move to `getRoot()`, or the build breaks. I will search for those call sites across the project. I also need to check that the AndroidX viewbinding artifact is a dependency of this module. Once nothing references `a_2` or `b_2`, I can look at whether they can go.

A test should inflate the acquisition form layout, bind it, and assert that `getRoot()` returns the same `ConstraintLayout` that was passed in. The test should also be able to use the result through a `ViewBinding`-typed reference. A second test should remove one required child, such as the header section. It should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A third test should remove both the barrier and the scroll view and check that the barrier is the one reported. That pins down the lookup order.